MessageDialogTask.run() starts by copying its own fields (owner, context, title, message) into local variables that add nothing, and renames message to messagestr. The method should read its fields directly so it is easier to follow, with the dialog behaving exactly as before.

Right now run() assigns this.owner, this.context, this.title and this.message to locals of the same names, except message, which becomes messagestr. After that it null-checks owner, builds an AlertDialog.Builder from context with the DeviceDefault light alert theme, and sets the title, the message and a "Close" positive button backed by ExitDialogListener. The copies only add noise, and the messagestr name hides that it is just the message field. Because run() reads each field once, right away, the locals probably give no protection against concurrent writes that the fields lack.

I'll drop the four locals and use the fields directly, passing message straight to setMessage. Objects.requireNonNull(owner) still runs before the builder is created, so a null owner still throws before any dialog is built. The same cleanup applies in other files: unused obbFiles and id locals and redundant aliases there. A test should confirm that the title, the message, the Close button and the null-owner throw all behave as before.